When the clinic lookup returns no clinics, the screen that maps unlisted no-clinic entries fails to load, because fitting the map to zero points is not possible. An empty result is valid, so it should show no markers rather than failing.

Right now the load step folds every map entry's latLng into a LatLngBounds.Builder and calls build() on the result without checking for an empty list. With nothing included, build() most likely throws, so an empty result never reaches the State at all and the load breaks instead of showing an empty map. The State doc promises entries with bounds or an error, which implicitly assumes at least one entry. I make the bounds null when mapEntries is empty and build them as before otherwise. I do not turn an empty list into an error, because having no clinics is a legitimate outcome, and catching the exception would hide the real cause. I also update the State doc comment to say bounds exist only when there is at least one entry.

The catch is that a null mapBounds also means "not loaded yet". Consumers that wait for bounds before showing content, or that fit the camera to them, probably need a look, so that they treat "entries present, bounds null" as loaded and just skip the camera fit. A test should check that an empty result yields empty entries, null bounds and no error. A non-empty result should still produce bounds enclosing every position.